The book list's second line shows each book's folder, yet everywhere in the code the book record calls that value "author" and calls the archive part of the stored path "title". Neither name matches what the values hold, so readers misread the list code and the code that saves the last path. The wanted outcome is names that say what these values really are, with the list showing exactly what it shows today.

When a book record is read back, its stored path is split. For something like "T///d/f.txt", the part before "///" goes into `title`, the file name becomes `displayName`, and the folder with the separator collapsed, "T/d", goes into `author`. The list adapter then puts `info.author` into the second row of each book. `SaveLastPathTask` uses `title`, or `author` when `title` is null, as a directory to remember. So "author" is a folder and "title" is an archive path, and the comments have to explain that. I'd rather fix the names than add more comments: `BookInfo` gets `sourceFolder` and `archivePath`, set to null in its constructor. `BookInfoFile`'s parser, `SaveLastPathTask` and the adapter all change with it, and the adapter's local `author` TextView becomes `folder`.

One odd case is the "Add new book…" placeholder row, whose path is null. There the same second TextView is filled later by `FreeSpaceRunnable` with free cache space. That binding stays as it is, and only the comment's wording and the TextView's name change. Nothing should change in behaviour, so a test should pin down three things. A parsed "T///d/f.txt" still gives "T", "f.txt" and "T/d". The row still shows the folder, pages and progress. The placeholder still gets free space. Any other uses of the old field names probably still need a look.